The detail screen for apps below API 23 still depends on the neumorphism library for its three action buttons: apply, keep and force stop. The project is dropping that library, and the screen's layout, its view class and its ButterKnife binding class all have to agree on what type those buttons are. Otherwise the screen either stops compiling or fails at runtime when the bindings cast the views. The buttons should become plain text views that keep working exactly as before: the same IDs, the same click handling and the same cleanup when unbinding.

Right now the binding class looks up btnApply, btnKeep and btnForceStop with findRequiredView. It then casts each one to NeumorphButton with Utils.castView, keeps the raw view in a field such as btnApplyView, and attaches a DebouncingOnClickListener that calls into onViewClicked. The view class declares those three fields as NeumorphButton. Once the neumorphism dependency goes away, the import of soup.neumorphism.NeumorphButton no longer resolves. Also, if the layout is changed to use a different widget, castView fails when the screen is bound.

I'm making AppCompatTextView the replacement type. The file already imports it and uses it for tvInstalledDate, so nothing new needs importing and the NeumorphButton import can simply be deleted. I'm not switching to a generic View or to Button. The field declarations in DetailScreenBelow23View are being changed to AppCompatTextView at the same time, and the casts in the binding must match those declarations exactly, or the assignment won't compile. The click wiring, the stored btnXView references and unbind() don't depend on the button type, so I'm leaving them alone. The debounce behaviour and the detaching of listeners therefore stay the same.

Other things still need checking. activity_detail has to declare those IDs as a widget that AppCompatTextView can be cast to. Any code that calls NeumorphButton-specific methods on these fields, for example for shape or elevation, has to be found and changed. Other screens may bind the same IDs. A test should inflate the detail screen, bind it, and confirm that the three buttons are AppCompatTextView instances. It should also confirm that clicking each one reaches onViewClicked, and that after unbind the fields are null and the listeners are removed.